Map pin labels are drawn in colours chosen by the marker manager: one colour for normal pins and a different one for the selected pin. The label text colour should not be decided here. Every pin label, small or large, selected or not, should be drawn the same consistent way, so the text stays legible and matches the rest of the app.

Right now the marker manager passes an explicit `color` to `drawText` in three places. When it creates a marker, the small pin gets `labelColor`. When a marker is selected, the large pin is redrawn with `selectedLabelColor`. When the previous marker is deselected, it goes back to `labelColor`. So every call site has to pick the label colour, and selection changes the text colour as well as the pin size. I want to drop the `color` argument from all three calls so that `drawText` decides the text colour itself. That keeps the rendering of small and large pins in one place instead of repeating the colour choice here.

This depends on `drawText` either having a default colour or losing its colour parameter, and I still need to check that. Once nothing uses `labelColor` and `selectedLabelColor`, they can probably be removed, along with any resources they read. The comment about the selected colour also has to be updated. A test should check that select and deselect still swap between the large and small pin and keep the title as the text, and that the small and large pins draw their text the same way.